Table columns that display Double prices can throw a NullPointerException, or show stale text, when a row has no value or a cell gets reused. Cells with a null price should render blank, the same as empty cells, so the table stays stable.

Both cell factories in TableValueFormatter override updateItem but never call super.updateItem. Because of that, the TableCell's internal item and empty state are never updated. They check only the empty flag, so a null Double with empty false reaches Double.isNaN(price). Unboxing there throws a NullPointerException. JavaFX can pass null items for rows whose property holds null.

My fix is to call super.updateItem(price, empty) first in each override, as the TableCell contract expects, and to widen the first guard to empty || price == null so that it sets blank text. The NaN branch and the later formatting stay as they are. Both factories share the same structure, so both need the same edit.

A test should show that a cell given a null price with empty false renders an empty string without throwing. It should also show that normal values still format as before.